When storage permission is denied for good on the portrait setting screen, the app shows a dialog with a "go to settings" button. Pressing that button only closes the dialog, so the user is stuck with no way to grant the permission and set a profile picture. The button should take the user to this app's page in the system settings, where the permission can be turned on.

Today PortraitSettingActivity builds a BoxAlertDialog titled account_permission_title, and its positive button, labelled account_goto_setting, has a listener that only calls dialog.dismiss(). The label promises navigation, but nothing follows the dismiss. I will keep the dismiss and then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built with Uri.fromParts, using getPackageName() and the PACKAGESCHEME constant the activity already has. I probably want to confirm that PACKAGESCHEME holds "package", because the test will compare against a URI built from that literal. Pointing at the app's own details page is better than opening the general settings screen, since the user lands right where the permission toggle is. The activity also needs an import for android.provider.Settings.

For the test in ProfileEditTest, I open PortraitSettingActivity from the editor through the user_img_zones view. I drive onRequestPermissionsResult with REQUEST_PERMISSION, WORDCOMMAND_PERMISSIONS and a PERMISSION_DENIED result so the dialog appears. Before clicking, I clear the started-activity queue so that only the intent the button fires gets checked. I then find the button by its account_goto_setting text in ShadowDialog's latest dialog and click it. The test should assert that the next started activity has the details-settings action and the package URI for this app.